After a fullscreen video ad or a reward video ad is closed, the manager loads a brand-new ad object for the next showing. The object the caller got back from the first load call is then never refreshed. Callers who kept that handle end up holding a stale ad, while a fresh one runs in the background that they cannot reach. Closing an ad should instead get the same ad instance ready again, so the returned handle stays valid across repeated showings.

Today, loadFullScreenAD and loadRewardAD each build an ad with an anonymous listener, call preloadAD, and return the object. In the onADClosed callback, each one calls its own load method again with the same activity, callback and posId. That creates a second FullscreenVideoAD or RewardVideoAD, preloads it, and throws away the return value. The caller still holds the first instance, which has already been shown and is not preloaded again, and nothing keeps hold of the new one. A new listener is also built on every close. What I want is for the close handler to call preloadAD on the instance it belongs to.

The listener is passed into the ad's constructor, so the anonymous class cannot name the variable being assigned. My plan is a final one-element array, declared before the constructor and filled right after it, which the callback can capture. A field would be shared between calls and between posIds, so I keep the reference local. The array is filled before the first preloadAD, so onADClosed should never see null, unless the SDK fires close during construction, which seems unlikely. Both methods need the same treatment. A test should check that after onADClosed, preloadAD is called on the returned instance and that no second ad object is constructed.